The mall tests stop short of two things users do. The logged-out 诚信币 entry test only checks that tapping it opens the login screen. It never logs in, never comes back, and never checks that the store then shows the real balance with the login prompt hidden. There is also no test for the free-postage case. When a mailed goods item has zero postage, the payment choice should be hidden and the exchange should complete with no payment step. Both paths should be covered, so that a regression in the return-from-login refresh or in the zero-postage order flow fails a test.

Right now theLoggedOutEntryOpensTheLogin starts JifenStoreActivity logged out. It checks that the login word shows and that the entry row has a height, clicks the row, and asserts that a LoginActivity was started for result with request code 0. Then it ends. Nothing covers what the store does when the login comes back. That is the part that matters to a user, because the balance should replace the login word. The mall tests also only cover paid postage: the G002 test checks PayParam contains total_fee="10.00".

For J1 I'll keep the result of nextForResult. Then I type a phone and password into et_login_name and et_login_pwd, click btn_login_commit, and wait for the login to finish. After that I use giveBack to hand its result to the store. Waiting on isFinishing is better than asserting straight away because the login call is asynchronous. Likewise I wait for jifen_store_chengxinbi to read "2000" instead of reading it once, since the store probably refetches the balance after the result. Finally I assert that jifen_store_chengxinbi_login is no longer shown. The expected "2000" and the credentials depend on what the fake server seeds. I should check those against the fixtures instead of assuming them.

For J2 without postage, I set Postage to 0.0 on the goods row with ID 2 in the server store before opening the item. Then I open item 1 with "立即兑换", click btn_jifen_exchange, and land on OnlinePayActivity. There pay_type_lin must be hidden. The address field still has to be filled, because the item is mailed. Clicking btn_online_go_pay should then place the order directly: the pay screen finishes and OrderListActivity opens, not a payment SDK. I also check the stored order. The one with FunType "5209" should have PayStatus 2. I'm assuming 2 is the paid or settled state, which I need to confirm against the server model. I add the OrderListActivity import for this.

Edge case: changing item 1's postage must not leak into other tests. That depends on the server store being reset per test, which I should verify in OrderBase.

CarFriendTabTest gets a related tightening. A 2-second hold on the shoot button must leave the recorder open, and only the 4-second hold should finish it. That pins down the minimum recording length.